The learn-guidance list screen no longer matches the backend. List and filter requests send the old parameter names, so the guidance type and study type filters, and the search box on the search screen, probably have no effect. Results come back wrapped in a data object with named lists, so the template square, my guidance and collection tabs show nothing. The guidance type filter is always empty, and the study type filter needs the backend's catalog fields. Liking a guidance refreshes the list even when the request fails and never updates the like state or count. All of this should work again.

Today each of the three list requests (template square, teacher guidance, collection) builds a GuidanceListForm with type and studyTypeId, then reads it?.list from the response. The study type filter reads it?.list and maps each entry with it.id and it.name. The guidance type filter is fed by a flow that emits an empty ArrayList, so getCheckedGuidance always returns null and no guidance type ever reaches the request. The like handler works out requestLike from item.isLike when it is called and sends a GuidanceForm through likeGuidanceFlow. It then calls needRefresh once for every emitted result, whether the call succeeded or not, and never touches the item.

The backend contract has probably changed. The filter fields are now guidanceType, labelId and, for search, guidanceName. Responses carry a data object holding templateSquareList, guidanceList or studyTypeList. Study types are identified by catelogid and catelogname. I will rename the form arguments in all three calls here and in both calls in LearnGuidanceSearchViewModel, so search sends guidanceName instead of search. Each list mapping unwraps it?.data?.<list>, and the existing fallback to an empty ArrayList stays in place. The GuidanceListForm and response DTO definitions need the matching fields. I still need to check those against the API.

There are only two guidance types, 1 for 经验指导 and 2 for 报考指导, so I will publish them from a small emitGuidanceFilters helper inside the existing flow rather than make a network call. Once the list is no longer empty, getCheckedGuidance can return a real id. The new catalog fields are nullable, so the study type mapping falls back to 0 and an empty name. An entry with a missing id then becomes a filter item with id 0. That is odd, but it does not crash. I will keep filterNotNull, which drops a missing studyTypeList.

For liking, I could keep the inline flowOf and flatMapConcat chain and add the state updates around it. But that leaves needRefresh firing on failures, and other screens probably want the same behaviour. So I am moving the work into a shared likeAction. It flips isLike and adjusts likeNumber, and calls needRefresh only on success. Next to likeGuidanceFlow I am adding a likeRequest step that picks the add or cancel call from requestLike. The direction still has to be fixed from isLike before the request goes out. Otherwise the flip could send the opposite call.

Tests should check the forms. The three list calls must carry guidanceType and labelId from the checked filters, and search must carry guidanceName. Each list should unwrap its own data list and fall back to empty when data or the list is null. Study types with null catelogid or catelogname should map to 0 and "". The guidance filter should hold exactly the ids 1 and 2. For likes, a successful request on an unliked item should set isLike and change likeNumber once and call needRefresh once. A failed request should leave both fields alone and not call needRefresh. An already liked item should go through the cancel call.